The TextItemBinding class, and several sibling binding classes, compare and notify variable ids as hard-coded integers: 4 for content, 57 for title, 46 for paddingLeft and 47 for paddingRight. These numbers only hold as long as the generated BR id table keeps the same order. If a new bindable property shifts those ids, setVariable will route values to the wrong setter or drop them, and notifyPropertyChanged will fire for the wrong property, with no error at compile time. The bindings should refer to the ids symbolically so they stay correct when the id table changes.

Right now setVariable in TextItemBinding decides which setter to call by matching variableId against literals. 4 goes to setContent, 57 to setTitle, 46 to setPaddingLeft, and inside the else branch (after touchLayout) 47 goes to setPaddingRight. Each setter then sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same literal. The comment above the dispatch states the mapping explicitly. That is the problem: the mapping lives only in a comment and in magic numbers, while the real source of truth is the BR class for app.ui.password. Any regeneration that renumbers fields silently breaks the dispatch. The casts to String and Float would then probably throw ClassCastException, or a value would land in the wrong property.

The fix is to import app.ui.password.BR and replace every literal with BR.content, BR.title, BR.paddingLeft and BR.paddingRight. This applies both in the setVariable chain and in the four notifyPropertyChanged calls. I keep the surrounding calls exactly where they are: checkpoint, checkParity, touchLayout, initFlag, and the requestRebind ordering. Control flow and dirty-bit values don't change; only the id source does. The same literal pattern appears in the other TextItemBinding, in LayoutTitleTextBinding and in TitleTextBindingImpl, so they all get the same substitution. Any remaining binding classes using these numbers still need a look. The BR constants are compile-time ints, so the if-chain stays valid. The comment citing "Ids 4, 57, 46 and 47" becomes stale if ids move, so it may need rewording.

A test should call setVariable with each BR constant and check that the matching getter returns the value and that setVariable returns true. It should also check that an unknown id returns false. Finally, it should register an OnPropertyChangedCallback and confirm that each setter reports the corresponding BR id.